The reminder dialog's "on certain days" option needs a strip of the seven weekdays to pick from, but nothing in the shared helpers provides that list. I want one place that hands out the week, Sunday first, with each day's number matching Calendar's day-of-week values and nothing pre-selected. That way picked days line up with what the alarm checks, and one edit's choices never carry over into the next.

The shared helper class holds the app-wide formats, conversions and snackbar helpers, but it has no source for the weekday strip. The reminder screen shows that strip through recyclerViewDays and daysListAdapter when the user picks certain days, and it marks days as selected on the objects it is given. So if one list were kept and reused, a day ticked while editing one reminder would still show as ticked when the dialog opens for the next. A static method that builds new DaysData objects on every call avoids that. A cached static list would not. I number each day as Calendar.SUNDAY plus its index, so Sunday is 1 and Saturday is 7. Those are the Calendar.DAY_OF_WEEK values the alarm side probably compares against, and the stored day string should then match without any translation. The labels are short two-letter names in Sunday-first order, and every day starts unselected. I need to check that the DaysData constructor takes a name, a number and a selected flag in that order.

A test should pin down that the list has seven entries, Su through Sa in order, numbered 1 to 7, with none selected. It should also check that two calls return different objects, so selecting a day in one list leaves the other unchanged.